The upsell page (UpsellActivity, opened through quarotro://app/upsellScreen) is not wired into the view-model component. Nothing maps UpsellViewModel to a provider, so when the page asks for its view model there is nothing to build it. The page should open and get a working UpsellViewModel. That view model needs the experiment's variant, the upsell package, the user's parking status, the phone's country and the same upsell tracking the activity uses, so users can reach the upsell screen.

The view-model component fills a map from class-name keys to SwitchingProvider entries, and each entry's integer id selects a case that builds that view model. There is a key and case for SubscriptionRequiredViewModel (1392), but none for net.quarotro.android.upsell.implementation.UpsellViewModel, so a lookup for the upsell page's view model fails. I will add the key with the fully qualified name and point it at a new case id, 1468. The key string has to match exactly what the factory looks up, and the id must not collide with any other case in the switch; the neighbouring ids run out of order, so I still need to check that 1468 is free.

The new case builds the view model from the app component: the app dispatcher provider for both dispatcher arguments, configBehaviorProvider2, upsellExperimentProvider, the upsellSubscriptionHelper(appComponent) helper, profileStatusRepoProvider and phoneUserHelperProvider. I still need to confirm that helper exists with that signature. For tracking I use module.getUpsellTracker(), the same getter the activity's injection uses. It follows the module's existing pattern, as with PaymentAnalyticsReporter, instead of a new app-level binding. Each call builds a new UpsellTracker around the shared recorderHolder, so the activity and the view model get separate tracker objects writing to the same recorder. This goes together with moving injectUpsell into ActivityComponentImpl, the injection listener and the deep-link entry. A test should resolve the key to an UpsellViewModel and open the deep link end to end, checking that the activity is injected and its view model is built.